The RecyclerView adapters and the shared ad-view helper carry redundant boilerplate. They cast every findViewById result explicitly, and they qualify nested view-holder classes with the outer adapter's name from inside that same adapter. The lint and IDE warnings this raises bury real ones and make the adapters harder to read. The view wiring should be cleaned up without changing what any screen or ad slot shows.

Today NewsListAdapter's onCreateViewHolder builds NewsListAdapter.NewsViewHolderAds for view type 456 and NewsListAdapter.NewsViewholder otherwise. Inside the adapter the outer prefix adds nothing. NewsViewHolderAds also casts fb_native, view_image and blur_image to RelativeLayout and my_template to TemplateView. Since findViewById is generic, the target field's type is inferred, so those casts are redundant noise. Dropping them changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException where the value is assigned, as it does now. Type 456 is still the ad branch, and the layouts inflated stay the same.

The same pattern appears in MiniScoreCardAdapter's ViewHolderAds, in AdapterData, and in Common's native promo setup, so I clean them up together. In AdapterData I also return new MyHolder directly instead of going through a temporary local. I'm not introducing view binding: that is a much larger, riskier change for what is a tidy-up. For testing, behaviour should be identical. It is enough to build the app and confirm that the news list, with ad rows at type 456, and the other lists inflate and bind as before, with no new lint warnings.